Subclasses of the throttled click listener cannot override the throttled callback the way they need to. Some want a non-null View, others want a nullable one, and some don't need the view at all. All three forms should compile and be called, while the existing throttling behaviour stays the same.

Today ThrottledClickListener implements View.OnClickListener directly. onClick fires onThrottledClick(v: View?) only when the absolute time since lastClickTime is strictly greater than intervalMillis (800 by default), and the base onThrottledClick has an empty body. Because that hook is declared in Kotlin as View?, a Kotlin override with a non-null View does not match it. So a subclass like ThrottledCardClickListener cannot be written the way it wants. I could change the declared type to View, but that just breaks the subclasses that use View?. Kotlin itself has no way to leave the parameter's nullability open. If the hook is declared in a Java base class instead, the parameter becomes a platform type, and Kotlin accepts either override. The same Java base can also have a no-argument hook, which the view form calls by default.

The throttling stays as it is; only the base class and the Kotlin hook change. One edge case: a subclass that overrides with non-null View gets a runtime null check, so calling onClick(null) would throw there. I will keep that in mind rather than rely on it. The card listener also needs a look. It passes a named argument throttleWindowMs, which does not match the constructor's intervalMillis, and it refers to a view that should probably be tvTry. Tests should check four things. A second click within the interval is dropped. A click after the interval fires. An override of the no-argument form is reached through onClick. Overrides using View and View? are both called.